The encrypted playlist entry class exposes its four fields as value1 through value4. Anyone reading the adapter has to remember which one is the title, which the image, and which are download links. The entry's fields and accessors should say what each value means, so call sites read clearly and are harder to mix up.

Right now EncryptedEntry keeps four encrypted strings named value1 to value4. The constructor takes them in that order, and each getter returns decrypt of its field. From how PlaylistAdapter uses them, the meanings are clear. Value1 goes into the row's title text, and value2 is loaded into the image with Picasso. Value3 and value4 are each checked with startsWith("http") to decide whether link1Button or link2Button is shown, and then passed to downloadFile. So I'm renaming them title, imageUrl, link1 and link2. I'm keeping the "link" names numbered to match the existing link1Button and link2Button rather than guessing at what the two links differ in.

This is a pure rename. Constructor order, decryption and behavior stay the same. Every caller of the old getters has to move over: the adapter does, and probably whatever code builds entries from the loaded data, which still needs a look. I'm doing the same kind of renaming for the ConfigLoader and ConfigKeys fields and their users at the same time. A test should build an entry and check that each getter returns the decrypted value for the argument in its matching constructor position.